The helper class for shared message and city-picker dialogs is called `DialogFactory2`. The name says nothing about its purpose and is easy to confuse with `DialogFactory`. It should be renamed `CommonDialogs`, with every caller updated so the project still compiles and dialogs behave as before.

In ProvinceListActivity, after the offline maps are deleted, the code builds a message telling the user to restart and shows it through `DialogFactory2.createMessageDialog(ProvinceListActivity.this, info.toString())`. The same static helper is used in many other classes for "no result", "network unavailable" and empty-input messages, and NaviSearch also calls its `createCityPickerDialog`. NaviSearch imports both `DialogFactory` and `DialogFactory2`, so the numeric suffix is the only thing that tells them apart. That confusion is the whole reason for the rename.

I'm renaming the class rather than merging it into `DialogFactory`. A merge would mean reconciling two APIs and could change behaviour, and this is meant to be a name-only change. Every import and call site, including the `(Context)` casts, keeps the same arguments and only swaps the class name. Some callers that change are not in front of me, so I'll search the whole project for leftover references to the old name. The check that matters is a full compile, plus showing the dialog after deletion to confirm the text and behaviour are unchanged.